The manual test driver for the DatabaseAccess web service has its endpoint addresses hard-coded in each test method. Some point at localhost, and others point at fixed machines on a private network. Running it against any other deployment, such as a locally started server, means editing the source. It should be possible to choose the endpoint at run time and keep the current addresses as defaults.

Each static test method (testPreparedCall, testDirectUpdate, testPreparedQuery, testPreparedUpdate) builds its own URL from a literal string. It then hands that URL to DatabaseAccessServiceLocator.getDatabaseAccess. The literals differ. One is a fixed 203.0.113.x address on port 8080 under /axis. Two are localhost under /emvnms. One is a 192.168.x address with no port. So the driver only works where those hosts happen to be reachable. I want to point it at whatever server is running, probably the local web app, without touching the code.

I'll read a serviceURL system property in each of those spots. The existing literal becomes the fallback, so behaviour with no property set stays the same per method. I considered factoring the URL into one shared constant. That would quietly change the defaults, because the methods currently disagree on host and path, so I keep each default where it is. One edge case: a malformed property value will surface as the MalformedURLException that the URL constructor already throws, and the methods already declare throws Exception. Any other hard-coded URLs in this file still need a look. There is nothing to unit-test here. A check is to run with -DserviceURL and confirm each call reaches that endpoint.